OperateSession exposes many duplicate accessors that return the same thing under different names, such as config() and getConfig(), user() and loginState() and getAuthInfo(), or deviceId() and getDeviceId(). This makes callers inconsistent and the class hard to read. Each value should be reachable through one name only, and every caller should use that name.

Today OperateSession has several aliases for each value, and they are only pass-throughs. getUser, user, getUserInfo, getUserState, getAuthInfo and loginState all return the same user field. config and getConfig match, as do deviceId and getDeviceId, and deviceOf and deviceInfoFor. The activity and version getters are doubled up the same way. Callers pick whichever alias they like. In this class, the game box login intent uses config(), deviceId() and user(), and the refresh request uses deviceInfoFor(uid). I keep the get-prefixed form where one exists, except for channel, and drop the rest. I don't keep short forms everywhere, because getDevice and getDeviceId are already the most widely used. deviceOf and channel stay, since they are the surviving names for their values. The private device0 helper is unclear, so I rename it to loadedDeviceInfo. Its lazy init stays the same.

Every caller across the project has to move over, or the build breaks, so I still need to search the other files for the removed names. Behaviour does not change, because each alias returned the same field or called the same getter. The real check is that the project compiles, and existing tests that read the intent extras and the "device" refresh parameter should still pass.